When a config file is generated, the title, description, download link, price, size, rate and color values are written into the XML without escaping. A value containing '&' (common in URLs) or '<' produces malformed markup that the config reader can't parse. These values should be escaped the same way ToolUtil.CreateConfig already escapes them.

Right now, in the branch where the config file doesn't exist yet, ToolUtils concatenates each raw value directly between its tags. The comment there says as much: values are inserted as given. So a download URL with a query string like a=1&b=2 leaves a bare ampersand in the document. ToolUtil already has an escapeXml helper for exactly this, and ToolUtil.CreateConfig uses it. I'd rather reuse that than write a second escaper that could drift. The catch is that escapeXml is private, so I'll relax it to package-private. That assumes ToolUtils is in the same package as ToolUtil, which I still need to confirm. I'll also update the comment to match.

escapeXml returns null for a null input. Concatenation then writes the literal "null", which is what happens today anyway, so nothing changes there. I haven't checked whether it escapes quotes and apostrophes as well as '&', '<' and '>'. Inside element text only the first two strictly matter. A test should generate a config with '&' and '<' in the download and title values and parse the file back. It should check that parsing succeeds and that the original strings come back unchanged.